The HUD drawing code in GamePainter passes the literal 20 as the anchor argument when drawing sprites and digit images, and the horizontal cursor in the score, level and time routines is named k. Readers have to know or look up that 20 means top-left, and one spot even needs a comment to explain it. The goal is to make these drawing calls self-explanatory, so the anchor intent and the coordinate variable read clearly, without changing what appears on screen.

Right now drawSprite calls drawImageAt with anchor 20, and a comment explains that this is Graphics.TOP | Graphics.LEFT. drawScore, drawLevel and drawTime each call g.drawImage with the same literal 20, with no comment at all. Each of them also keeps a local named k that starts at a fixed x position (139, 33 or 76). In drawScore and drawTime it moves right by 7 per digit, and drawLevel uses it once. The name k says nothing about what it holds, and the bare 20 is a magic number that only makes sense to someone who knows the MIDP anchor bit values.

I'll spell the anchor as Graphics.TOP | Graphics.LEFT everywhere. That makes the comment in drawSprite unnecessary, so it goes. I considered a private static constant such as ANCHOR_TOP_LEFT. But the framework's own names are already clear, and a new constant would add one more place to look. I'll rename k to x because it is the x coordinate passed to drawImage; y stays the literal 1. This is purely textual: the OR of those two constants is 20, so the drawing itself does not change.

Nothing else depends on these locals, since they are method-scoped. The digit indexing, divisor handling, level == 8 branch and remaining-time clamp all stay as they are. There is no useful new behaviour to test. At most, a rendering check or a quick visual check should confirm that the score, level and time digits still land at the same positions with top-left anchoring.